Date helpers are imported from a support utility class with the odd, numbered name DateUtils3 across many screens and adapters. Callers should use the single DateUtils class, so date formatting for schedules, calendars, promotions and salary screens comes from one place.

ScheduleAdapter.getTodayDate currently returns DateUtils3.format("yyyy-MM-dd"). The same helper class backs other call sites: format with a date and a pattern, now, getCurrentDate with and without a pattern, formatNow, formatToday, advance and parse. The name DateUtils3 is unclear next to DateUtil and suggests a duplicate. I want every caller on DateUtils. That class probably needs to expose all these methods with the same behaviour; I still need to check that before relying on it. I'm not changing call shapes or patterns, only the owning class, so the output strings should stay the same.

Many files change together: ScheduleAdapter, CellView, ScheduleViewPager, ScheduleManageActivity, AppPresenter, SalaryDetailActivity, SelectBetweenDateView, BasePromoDetailActivity, UniversalItemView, FestivalCalendarLayoutView and probably more. Files that import both DateUtil and the helper keep DateUtil as it is. A test should pin that getTodayDate still yields a ten-character yyyy-MM-dd string for today. It should also check that formatNow("yyyy-MM") still equals the server month format SalaryDetailActivity compares against. Finally, a search should confirm no DateUtils3 references remain.